The JPEG writer cannot be driven from the encoder's state today. Its header, Huffman-table and end-of-image routines expect their own image-info object, while the rest of the encoder (frame setup, edge padding, entropy coding) keeps everything in LevelData. Callers would have to keep two copies of the same state in step. LevelData's Huffman slots also disagree with how the writer reads them. I want one state object to carry an image from setup to the final marker, so a complete baseline JPEG comes out with DHT segments that match the tables the entropy coder uses.

Every routine in the writer takes a JpegImageInfo: the private helpers writeByte, writeMarker, writeShort, writeQuantTable, writeHuffmanTable, writeFrameHeader and writeScanHeader, and the public writeHeader, writeHuffmanTables and finish. Together they read the output stream, frameCount, the quantization tables in tileMap, the Huffman tables in paletteA and paletteB, the frame components in sprites and the scan components in actors. The parameter is already called levelData throughout, and the fields it touches are ones LevelData is meant to hold. So the mismatch is only in the declared type.

The rest of the encoder works on LevelData. That covers the per-component sampling and block geometry, the MCU block list, the DC predictors and the output the entropy coder writes to. If the writer keeps its own type, the header and the scan data go through two objects. They could end up with different streams or different table numbering, and nothing would catch it. The simplest fix is to change the writer's parameter type to LevelData in every signature and leave the bodies alone. A JpegImageInfo that wraps or copies from LevelData would also work, but it keeps a second copy of the state for no gain. After this, the old type's remaining users need a look, and it can probably go.

Changing the type makes a real inconsistency matter. LevelData currently fills paletteA with the luma DC and AC tables and paletteB with the chroma pair. The writer, and the coder that builds codes from the same slots, look up a table by number in one of the two arrays. DC tables come from paletteA and AC tables from paletteB, indexed by dcTableIndex and acTableIndex, with luma as table 0 and chroma as table 1. With the current layout, a chroma component's DC table 1 would resolve to the luma AC table. So LevelData has to be rearranged: DC luma and DC chroma in paletteA slots 0 and 1, AC luma and AC chroma in paletteB slots 0 and 1. Its comment should say that this is what the writer expects.

There are edge cases. writeHuffmanTable indexes the arrays without a range check, and writeHeader's four-slot usage array means every quantTableIndex must be 0 to 3. The default component setup keeps tables at 0 and 1, which fits both. DQT is written with 8-bit precision, so tileMap entries must stay within 0 to 255. writeByte still swallows IOException. That is outside this change, but callers should know that a failed stream goes unreported. In grayscale only the first component is used, so only tables 0 should be emitted. Skipping tables already written is handled inside writeHuffmanTable.

Besides LevelData, every caller of writeHeader, writeHuffmanTables and finish has to pass LevelData. It is worth confirming that LevelData really declares output, frameCount, actors, sprites, tileMap, paletteA and paletteB with the types the writer uses. The component fields it reads, such as id, sampling factors and table indices, must match the per-component class the frame setup fills.

A test should encode a small colour image and a grayscale one into a byte array, using only LevelData, and check the output. It should confirm that the DHT segments carry DC tables under class 0 and AC tables under class 1, with ids 0 and 1 matching the chroma components' indices. It should check that DQT uses precision nibble 0 and that the stream ends with 0xFF 0xD9. Finally, a standard decoder should read both files back without error.